Tapping 取消 on the share sheet does nothing: the sheet stays open, and the user has to tap outside it or press back to get rid of it. This happens in both share sheets in ShareManage, and also on the news and web share screens. 取消 should close the sheet right away.

In both dialog-building paths of ShareManage, the code looks up tv_qzone, tv_sms and tv_zhangba from the shared layout and wires up the platform buttons. In the first path it also looks up tv_cancel_share, but it never gives the cancel view a click listener. That is why tapping it does nothing. The fix is a listener on tv_cancel_share that calls shareDialog.dismiss(). In the first method I attach it to the existing tv_cancel_share variable. In the second method, the one with the "个股新闻"/"负面快报"/"研报" branch, I attach it directly on the findViewById result. I could make one shared helper that wires the cancel view, but a single lambda per dialog is simpler and matches how the other views are handled here.

TopNewsActivity and WebShareActivity build the same layout themselves, so they need the same one-line listener. A Robolectric test should open both ShareManage sheets: one through the boolean overload with an empty type, and one through the image-path overload with type "研报选股". For each, it should check that the dialog is showing, click tv_cancel_share, and assert that the dialog is no longer showing.